The PlayBackHelper getter getMediaUrlList and its field mediaUrlList are misnamed. They hold a map of VideoStream objects keyed by itag, not a list of URLs. Callers follow the wrong name, as in VideoPlayerActivity's onPostExecute, whose parameter is called url. The names should say what the value is, with no change to behaviour.

Today PlayBackHelper keeps a Map<Integer, VideoStream> in a field called mediaUrlList. findMedia clears it to null and assigns the map only when it is non-empty. getMediaUrlList returns it. Neither "Url" nor "List" fits a map of stream objects keyed by itag. The Javadoc on findMedia also refers to the getter by the old name. I rename the field and getter to mediaStreamMap and getMediaStreamMap, which matches the existing setVideoStreamMap on the player state. I update the Javadoc so it names the new getter.

Because the getter is public, every caller has to move to the new name. The ones I know of are the fetch tasks in VideoPlayerActivity and ChatHeadService. A project-wide search should confirm there are no others. In VideoPlayerActivity I also rename the local list and the onPostExecute parameter url to streams. Nearby in ChatHeadService, isIsRunning becomes isRunning and mInterstitialAd1 becomes admobInterstitialAd, and any callers of those will need updating too. This is a pure rename: the null-on-empty and null-on-failure contract stays the same. So no new test is needed beyond checking that it compiles and that an unknown video still gives null.